The exam-rules tests mount the question-bank fragment alone inside a bare host activity, so they never go through the camp home the way a student does. The exams, tag lists and buttons they touch may then behave differently from the real screen. The tests should open a camp's question bank from the camp home, as the logged-in student, and find exam lists by their tag rather than by tab position. They should also run on a fixed tall screen so that list rows are laid out. The rules checked must not change: one-time papers, closed banks, empty hand-ins and scoring.

Right now each test in ExamRulesTest logs in as 1001 and then builds its host with Bank.host(TrainSubjectFragment.newInstance("301")) or with "302". That puts the bank fragment in an empty activity. It skips the camp home and its tab wiring, so any setup the home does before the bank page shows is never tested. The one-time-paper test also opens its exam with ExamTest.openExam(host, 1, 0), where the 1 is an index into whatever child fragments the host holds. That is fragile. The order of the tag lists is an accident of fragment creation, not something the test means.

ExamTest is being reworked at the same time. Its helper examList(home, tagId) looks in Bank.bankTab(home) for the TrainSubjectListFragment whose TAG_ARG_KEY argument matches the tag. openExam now takes a tag string, and the short form defaults to tag "1". The chapter and book tests move to Bank.campBank(app.server, userId, campId) as their host. So in this file I build every host with Bank.campBank(app.server, "1001", "301") or "302". I replace the index 1 with the tag "2", which I take to be the second list the old index pointed at. The host then is the real camp home with its bank tab. I drop the now-unused TrainSubjectFragment import. I keep Bank.login before each campBank call, since the bank requests still need the logged-in user. I could have kept Bank.host and only switched openExam to tags. But ExamTest.examList now goes through Bank.bankTab, so a bare host probably would not resolve anyway, and the point is to test the real path.

I add @Config(qualifiers = "w360dp-h1200dp") to the class, as in the other bank tests. openExam clicks a RecyclerView child by position, and a row that is never laid out has no view to click. A tall, narrow screen keeps the few exam rows on screen under Robolectric. I don't want a test to pass or fail because of a screen size.

Some edge cases need watching. The second openExam call in the one-time test has to use the same tag "2", so it reopens the same paper and sees "再做一次" and then the "刷题次数已达到上限" toast. The 302 test and the empty hand-in test use the two-argument openExam, which now means tag "1" at position 0. I need to check that the first exam of tag 1 is still the paper these tests expect. The closed-bank behaviour of camp 302 should not depend on how the host is built, but it is worth a look.

The tests should still pin down the same things. A paper allows only one hand-in, and its result text is "100% | 正确率 | 1分钟 | 用时 | 95 | 得分". A bank past its end date refuses practice. Handing in nothing is refused. The only difference is that all of this now runs inside the real camp home.